The pairing test for the main screen carries its own private polling helper that spins the main looper until a condition holds or 15 seconds pass. This local copy is dead weight in the test and should go, so the class stays lean and easier to read.

Right now PairJobTest defines a private until(what, done) helper. It loops while done() is false, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError saying "timed out waiting for" the given label once 15 000 ms have passed. It probably has no callers left in this class, or the waiting it does is already covered somewhere else. I still need to confirm that by searching the class before I delete it. Keeping a private copy only invites drift in the timeout and step values.

I am removing the helper outright and not moving it into a shared test utility, because nothing else in this change needs it. The Looper, shadowOf and TimeUnit imports stay, since other code in the file, perhaps enterPin, may still idle the looper. I only regroup them near the Robolectric imports. After the cleanup the file has to compile, and the tests that remain should behave exactly as before.